The date/time picker dialog gets minutes, hours, days and years wrong in several ways. A minute interval such as 15 does not produce 00, 15, 30 and 45. Intervals that divide 60 fall back to one-minute steps. Formats other than HH:mm show every minute but read the choice back as a multiple of the interval. An initial time of 23:5x can push the hour wheel to 24. Resetting to a maximum limit can land past that limit. February can keep a day 29 to 31 in a non-leap year. One dialog's year limits leak into later dialogs. Each of these should behave correctly.

I start with the minute interval, because most of the trouble comes from it. The constructor stores mMinInterval as 60 % minInterval. So 15 becomes 0, which means one-minute steps, and 7 becomes 4. The comment even admits that any divisor of 60 gives 0. Every later use treats mMinInterval as the real step: the wheel adapter's step, the multiplier when the value is read back, and the rounding of the initial minute. So I store the requested interval as it is and keep 0 meaning "no step".

Next is the minute wheel setup. It only builds a stepped NumericWheelAdapter when mFormatTime == 4. The read-back still multiplies the selected index by mMinInterval in every format, so any other format with a step would show plain minutes and return index times step. I could restrict the multiplication to format 4 instead. But the caller asked for a step, so honouring it in every format is the more useful fix, and it makes display and read-back agree. The condition becomes just mMinInterval != 0. The non-cyclic rule for five or fewer entries stays as it is.

The initial position still rounds initMin up to the next step. The hour bump after that has two faults. It fires whenever the following step would be 60, even when initMin already sits on a step. With step 4 and minute 56 it moves the hour forward although 56 is exact. It also sets 23 + 1 = 24, which is past the hour wheel. I require initMin % mMinInterval != 0 before bumping, and wrap the hour with modulo 24. The comment example changes accordingly, from minutes 56–59 to 57–59.

The reset to the maximum limit rounds maxMin up the same way. That can place the minute wheel after the limit it is meant to enforce. Rounding down with maxMin / mMinInterval keeps the reset value within the limit. The month listener has a related problem. When it switches February to a 28-day adapter in a non-leap year, a current day above 28 is left pointing past the end. In that case I move the day to the first item before swapping the adapter.

START_YEAR and END_YEAR are static and are overwritten when limits are parsed, for example END_YEAR from maxValue. So one dialog with limits changes the year range of every later dialog. The three-argument constructor makes this worse: it passes those statics as its default maxValue and minValue, so it inherits whatever the last dialog left. I make both fields instance fields. The convenience constructor can no longer refer to them before this() runs, so it computes current year + 50 and − 50 from Calendar directly, which matches the original defaults. The limit-parsing comment should then mention the fields by name instead of calling them static.

Tests should check several things. Interval 15 gives index 3 reading back as 45, and 0 keeps one-minute steps, in HH:mm and in at least one other format. An initial 23:58 with step 15 gives hour 0 and minute 00. An initial 10:56 with step 4 leaves the hour at 10. Resetting to a max of 12:37 with step 15 selects 30. Changing from a day-31 month to February of a non-leap year selects day 1. Opening a limited dialog and then a default one leaves the second with current year ± 50.